In the option list, the editor-action listeners on the editable fields consume every keyboard action, not only Done. Pressing Next on the soft keyboard therefore does nothing instead of moving focus to the following field. Done should still hide the keyboard and clear focus, and every other action should keep its normal behaviour.

This file has two onEditorAction listeners in OptionItemArrayAdapter. Each one checks for IME_ACTION_DONE, hides the soft input through the InputMethodManager and calls v.clearFocus(). Both then return true unconditionally, and the first even says so in a comment. Returning true tells the framework the action was handled, so Next and any other IME action is swallowed and the default focus traversal never runs. The fix is to return whether actionId equals EditorInfo.IME_ACTION_DONE. Done stays consumed while everything else falls through to default handling. I prefer this to calling focusSearch by hand for Next, because the framework already does that correctly.

Both listeners here need the same edit, and the matching listener in another file gets it too. I also replace the stale comment. One edge case needs a look: a hardware Enter key arrives with a different actionId and will now fall through as well. A test should pin three things. Next moves focus to the next field. Done still hides the keyboard and clears focus. The listener returns false for any action other than Done.